MediaProbe calls GifDecoder through single-letter methods (j, d, a) and asks the video blacklist via isIgnored. This makes the GIF duration path and the blacklist check hard to read and maintain. Callers should use descriptive APIs, with probing behaviour unchanged.

In MediaProbe, GIF duration is read by creating a GifDecoder, calling j(path) to load the file and d() to get the total duration, and calling a() in the finally block to release it. The names say nothing about what they do. The video branch asks MediaFormatBlackList.isIgnored before opening anything. Since the decoder and blacklist classes are getting readable names elsewhere, I switch MediaProbe to load, getTotalDuration and close. I call the blacklist through Companion.shouldIgnore, which suggests that class is Kotlin with a companion object and no static annotation, so Java has to go through Companion.

The control flow stays the same. A blacklisted video still gets an invalid MediaInfo that is not cached. Exceptions are still printed and the method falls back to 0. close() still runs only when the decoder is non-null. Other callers of the old names probably need the same update. A test should check three things: GIF duration matches a known file, the decoder is closed when loading fails, and a blacklisted path yields an invalid result.